Toast calls in PhoneEntryActivity, and in other screens across the app, pass the raw integers 0 and 1 as the duration argument of Toast.makeText. A reader has to know that 0 means short and 1 means long, and lint flags the bare numbers. Every toast should use the named Toast duration constants instead. How long each toast stays on screen and what it says should not change.

In this activity every Toast.makeText call passes the literal 0 as the duration. The calls are the no-connection message, the invalid-phone message in the click handler, the generic request_failed_message for an empty error reply, and the optString("message") text pulled from a JSON error body. Each one means a short toast, so each becomes Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, on-screen behaviour stays the same. The surrounding logic also stays as it is: the empty-message check, the JSON parse inside try with printStackTrace on failure, and the call to sessionStore.read.

Other activities need the same treatment. Where a call passes 1, as in the exception toast in FavoriteStoreActivity and the selected-time toast in CateringOrderActivity, it must map to Toast.LENGTH_LONG, not SHORT. Otherwise those toasts would quietly get shorter. I'm swapping in constants rather than adding a shared toast helper, to keep this a mechanical, reviewable rename with no new code paths. I still need to search the project for any remaining makeText calls with numeric durations. There's little here to test at runtime. A lint rule or a grep check should fail if a numeric duration literal reappears in a makeText call.